When the app is started by opening a PDF from outside, the splash step handles that incoming file before the app's PDF folder exists. On a fresh install, the import can fail because its target folder is missing. Opened files should import reliably on first launch.

Today SplashRunnable.run calls activity.handleIncomingFile() first, catching IOException, and only afterwards calls SplashScreenActivity.copySampleToStorage(activity). The sample copy is what creates the PDF folder that an imported file goes into. On a fresh install that folder probably does not exist yet when the incoming file is handled, so the import has nowhere to land. The fix is to run copySampleToStorage first and leave a comment explaining the dependency, so nobody reorders the calls again. I could make the import create the folder itself, but the ordering is the smaller change and keeps folder setup in one place.

The activity's members are also being renamed. handleIncomingFile becomes getDataFromFile, and intentDataState becomes isFromFile. So the call site and the "isFromFile" extra need to follow. SplashScreenActivity also has to change to match, which still needs checking. A test should launch with a file intent on a clean install and confirm the file ends up in the PDF folder and HomeActivity receives isFromFile.